The round-rect dialog layout gates its elevation and outline calls on a bare API level number, 21. Readers must remember what that number means. Make these version checks self-describing with the platform's named version constant, without changing behaviour on any device.

In VCustomRoundRectLayout there are two guards on Build.VERSION.SDK_INT >= 21. One protects setElevation(0) when the dialog's left margin is zero. The other picks between setOutlineProvider and a background drawable in applyRoundCorners. The comment already says setElevation exists only from API 21, but the literal still makes a reader connect 21 to Lollipop in their head. The same cleanup is going into the list components. There, raw text-size units, gravity bit masks and layout-param sizes become TypedValue, Gravity and LayoutParams constants, so this fits that pass.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the >= comparison exactly as it is. Devices on 21 and up still take the elevation and outline paths, and older ones still fall back. The constant is a compile-time int, so there is no runtime cost and no new import beyond Build. No test needs to change, since behaviour is identical. At most a check that rounding still works on both sides of the version boundary.